Tapping a second colour or font right after picking one can crash the editor or ignore the tap, because the list is still redrawing from the first pick. Each tap should select the row that was actually tapped, however quickly it follows the previous one.

Right now `handleClick` reads `getAdapterPosition()` three times: once to bound-check against `colors`, once to fetch the colour for `listener.onColorSelected`, and once to store `selectedPosition`. It then calls `notifyDataSetChanged()`. As I understand RecyclerView, once that call is pending, `getAdapterPosition()` reports NO_POSITION (-1) until the next layout pass. The guard only checks the upper bound, and -1 is below `colors.size()`, so a quick second tap passes the check and calls `colors.get(-1)`, which throws. `FontAdapter`'s click handler has the same pattern with `fonts.get(...)` and `TextStickerActivity.selectedFont`.

One fix the code suggests is to also reject negative positions. That avoids the crash, but the user's tap is then silently dropped. Instead I read `getLayoutPosition()`, which is the position the row was last drawn at, and that is exactly what the user tapped. I use it in both adapters and update the comments. A test should tap one row, then tap another before any layout runs, and assert that the listener receives the second row's value and the stored index matches it, with no exception.